The security question screen's view model no longer builds against the rest of the signup code. The questions resource now has a different base, and the view model still asks it for live data in the old way. It writes its LiveData values through a call whose name, `k`, is unclear and does not match the normal LiveData API. It also refers to the continue action without importing where that action is declared. The screen should still do what it does today: load the questions once, check both questions and answers, and emit a single continue action when everything is filled in.

Right now `SecurityQuestionViewModel` starts one load in `init` by posting an `Event(Unit)` to `loadSecurityQuestionUseCase`. It switch-maps that event onto a new `SecurityQuestionsResource`, built from the repository and its `appExecutors`, and calls `toLiveData()` on it. `validateAndSubmit` then checks that both questions are selected and both answers are non-empty according to `TextUtils.isEmpty`. For each field it posts either an error string resource or `Event(0)`, which clears an earlier error. If every check passes, it posts a continue action to `mutableNavigationEvents`.

The build breaks for three reasons. First, `SecurityQuestionsResource` now extends `NetworkResource` and implements `fetchFromNetwork` and `loadFromDb`. The call that turns it into LiveData should therefore be `asLiveData()`, which is probably what that base class exposes, though I still need to confirm it. Second, every write goes through `.k(...)`. That name is unclear, so I'll use the plain `setValue` on each `MutableLiveData`. These writes all happen on the main thread, from `init` and from a UI-triggered call, so a synchronous set is right and `postValue` is not needed. Third, `SecurityQuestionAction` lives in `securityquestion.ui` and needs an import. Its `ContinueAction` is reached through `INSTANCE`, the same way `FormError.NoError.INSTANCE` is referenced elsewhere in signup.

I'm not touching the validation rules, the order of the checks, the early return, or the one-time load in `init`. The only goal is to make the file build against the current types while keeping its behaviour as it is. Wrapping the resource in a `liveData {}` builder, as `SignupAccountViewModel` now does for its options, would mean changing how loading works. That isn't needed here, because the resource already produces LiveData.

Tests should check four things. Creating the view model triggers exactly one load. Each missing field posts its own error string. Filled fields post `Event(0)`. Navigation is emitted only when all four checks pass, and it then carries the continue action exactly once.